The service interfaces for currency, account info and language are now being called through their explicit getter functions, such as getAppCurrencyKey() and getUserAccountInfo(). Code that still uses property-style access to them, including the GA config info getter, probably no longer compiles. Every caller needs to work with the interfaces as they now are, and the values it returns must stay exactly the same.

GaConfigInfoGetter reads `kCurrencyService.appCurrencyKey` and `accountInfoService.userAccountInfo`, using Kotlin property syntax. That syntax only works when the member is a Java-style getter or a Kotlin property. The interfaces now seem to declare these as plain functions, probably Kotlin `fun getAppCurrencyKey()` and `fun getUserAccountInfo()`, and Kotlin does not turn such functions into properties. So every call site has to invoke the function directly. I could instead turn those members back into `val`s on the interfaces. But the interfaces are changing elsewhere, and other modules already call `getCurrentLanguageSymbol()` in function form, so I'll keep the interfaces as they are and update the callers.

Behaviour in this class must not move. The currency description is still looked up with the fixed "en_BS" locale. `getUserCountryCode` still returns a nullable `country_code`. `getUserGreateDate` still keeps the text before the first space and returns "" when `create_time` is null. The same edit has to be made in every other caller of these services, for example the cookie, the area check, the residence defaults and the Galileo wrapper. Stricter nullability on the Kotlin side may also surface elsewhere; `stringValueOfKey` results, for instance, need a look. A test should check the currency lookup passes "en_BS", a null country code, and a create time both with and without a time part.